DataRecord holds twenty-one String fields but cannot carry a batch identifier or a short summary text. Many other serializable beans across the project are also gaining a summary field. DataRecord should be able to store both values with ordinary accessors, so callers can set and read them in the same way as the existing fields.

DataRecord is a plain Serializable bean of public String fields ending at zoneTag. Each field has a one-line setter and getter that store whatever they get, null included. The class comment says it has twenty-one fields and that the serialVersionUID is computed, so any change to the members breaks earlier serialized data. I keep the pattern: two public String fields, batchId and summary, with matching one-line accessors. I don't add validation, because the class comment promises setters without checks. I also update the count in the comment to twenty-three so it stays accurate. The constructor logging and logSequence stay as they are.

The real side effect is serialization. Adding fields changes the computed UID, so data serialized before this change will fail to load, exactly as the comment warns. Pinning an explicit serialVersionUID would avoid that, but it would contradict the documented behaviour and go beyond this task, so I leave it alone. Anything that persists DataRecord probably needs a look. A test should check that both fields start as null, that the accessors round-trip values including null, and that a fresh instance survives a serialize-and-deserialize round trip.